AddLovelistUseCase does not compile. It uses Scheduler, Single, Flowable, Publisher, the Rx Function and Predicate interfaces and Kotlin's Intrinsics without importing any of them. Its Intrinsics calls also use one-letter names, a and b, that don't match the public Kotlin runtime methods. I want the class to build against the real RxJava 2 and Kotlin runtime libraries and keep its current behaviour: the same null checks on parameters, the same retry rule, and the same Param equality. The sibling use cases need the same treatment so the module builds as a whole.

Right now the class refers to Scheduler, Single, Flowable, Publisher, Function, Predicate and Intrinsics, but the only imports are UseCase and AtomicLong. Nothing in the package supplies those types, so I need the io.reactivex, org.reactivestreams and kotlin.jvm.internal imports. Importing DefaultConstructorMarker is probably needed too, because the Param class likely has a defaults-mask constructor like the one in ProductPageUseCase. I still need to check the rest of the file to confirm that.

The bigger issue is the Intrinsics calls. Kotlin's Intrinsics has no public a or b, so I have to map each call site by what it does. The b calls take a parameter and its name, and they sit at the top of the constructor and the lambdas, so they are checkParameterIsNotNull. The name a is used for two different things. In execute, it receives the built Single and a long descriptive message, which makes it checkExpressionValueIsNotNull. In Param.equals, it compares two Object fields, which makes it areEqual. A blanket rename would break one of the two uses, so I have to read the arguments at each site. The other use cases use the same mapping, and ProductPageUseCase also has an ivk/ivi pair for Intrinsics and DefaultConstructorMarker. Keeping the mapping consistent across files matters more than any single file.

I'm deliberately leaving the retry logic alone. The predicate still compares retryCount.getAndIncrement() with maxRetries using a strict less-than. With maxRetries 3, counts 0, 1 and 2 pass and the fourth check fails. With 0 or below, the first check fails. The counter is an AtomicLong on the instance and never resets, so retries are shared across calls to the same use case. I'm not changing that here. The String.valueOf wrapping around nullable param fields also stays, and it can still send the text "null" to the repository. The short method names on the Rx chain (b on the Single, and a on the Flowable for the filter and the retry delay) still need a look against the RxJava 2 API. I'm not touching them in this pass.

A test should build the use case with a stubbed repository and check three things. First, passing null for repository, threadExecutor or postExecutionThread throws with the matching parameter name. Second, a repository that always fails is subscribed to exactly maxRetries + 1 times before the error comes through, and exactly once when maxRetries is 0. Third, Param.equals returns true for equal url and productId, including when both are null, and false when either field differs.